A paged cursor goes wrong once its data changes under it. After a change notification its count stays stuck at the size it learned before. When rows are removed, the count does not shrink, and pages past the new end still look like they should hold rows. When rows are added, the count does not grow. Separately, a row can read stale or wrong values right after a move, depending on whether the background load or the caller's move finishes first. The count should follow the live data, and the current row should read correctly once its page has loaded.

Today doFreshen marks every SubCursor stale after a notification, but it leaves mHaveExactSize alone. In doFetch, the size is corrected only when a short page comes back and `len < length && !mHaveExactSize`. After the first full read the size is exact, so a later short page never lowers mSize. If the data shrinks from 45 rows to 25, the cursor still reports 45, and reads near the end keep fetching pages that are now empty. Growth has the same problem in reverse: nothing reopens the estimate, so the count can stay at the old exact value.

I plan two changes to the size logic. First, doFreshen clears mHaveExactSize, because after a notification the old count is only a guess until a short page is seen again. That covers growth. Second, a short page also sets the size when it ends below the current mSize, even if the size was marked exact. That covers a fetch that lands after the size was settled but shows fewer rows. I considered recomputing the count eagerly on notification, but that would cost an extra query every time. Letting the next short page correct the count fits how this class already learns its size.

The second bug is a race in how the current row is re-seated. After wiring in a new SubCursor, doFetch checks whether getPosition() falls inside the fetched range and, if so, calls onMove(-1, ...) to re-seat the row. AbstractCursor updates its position only after onMove returns. If the handler thread finishes the fetch while the caller is still inside onMove for the move that queued it, getPosition() still returns the old position. The re-seat is then skipped and the row points at a placeholder or stale page. The current test hides this by calling readAll once, checking the load count, then reading again.

My fix is to have onMove record the position it is moving to in a new field, mMovePosition, under the same lock doFetch takes. doFetch will use that field instead of getPosition(), both for the range check and as the target of the re-seat. Because the field is set before onMove returns, it is correct in either ordering. The handler thread's own onMove(-1, pos) call also writes it, with the same value. The lookup helper subCursorForPosition gains a boolean argument, and doFetch passes false in both places. I still need to check that the other callers, especially onMove's slow path, pass the right value.

For tests, I am switching the data from a fixed array to a list so the row count can change, with a helper that rebuilds the rows and sends a notification if rows existed before. I will also record each page start that query() is asked for. One test grows to 45 rows, shrinks to 25, then moves to position 39 and checks that only pages 30 and 40 are queried. It then checks that the count becomes exactly 25 and is reported as known. Growing to 52 must then read every row and report 52.

A second test overrides onMove so that, on the main looper, it drains the cursor thread before returning. This forces the fetch to finish before AbstractCursor takes the new position. After moving to 4 and then 15, the row must read "row 15 of 25" and the listener must have heard exactly one load. In the existing notification test, the first readAll should then match the data directly, so the double-read workaround can go.